Every failure callback that shows an error toast has to hop to the main thread on its own, because the callbacks may fire off it. This is repeated across the dialogs and the chat fragment and is easy to forget. Showing a toast should work from any thread without callers having to care.

Right now EvaluateDialog's two onFailure handlers each wrap ToastUtil.showToast in a new Handler on Looper.getMainLooper(), and the message parameter is final only so the anonymous Runnable can capture it. SatisfactionDialog and ChatbotChatFragment repeat the same pattern. The need comes from Toast requiring a Looper, while ResultCallback failures can arrive on a background thread. I'd rather put the thread check in ToastUtil.showToast once. It compares Looper.myLooper() with the main looper and posts to the main thread only when they differ. This beats adding yet another helper at each call site.

After that, EvaluateDialog calls showToast directly. The Handler and Looper imports go away, and the parameter no longer needs final. The other call sites get the same cleanup, but ChatbotChatFragment keeps its Handler import because it still uses Handler elsewhere. A calling thread without any looper also passes the check and gets posted. One edge case is getActivity() in resetChat, which may be null when onFailure runs; that needs a look. A test should confirm that showToast from a worker thread displays without throwing, and that on the main thread it shows right away.